The Robolectric test classes each carry their own copies of small helpers that type text into a field and click a view. MeTest and LoginTest duplicate them, and the shared login routine in AppTest spells the same steps out inline. The duplication should go, so UI interaction in tests is written one way in one place.

Right now MeTest and LoginTest each define private static type(Activity, int, String), which casts findViewById to EditText and calls setText, and click(Activity, int), which calls performClick. The bodies are identical. AppTest.login does the same thing by hand for phoneEt, passwordEt and tvLogin. Every new test class would probably copy these helpers again.

Both classes already extend AppTest, so I'll move the helpers there as protected static with unchanged signatures. Existing call sites then resolve to the inherited methods with no edits, and login can use them too. A separate utility class would mean adding static imports everywhere, and the base class already holds helpers like start and latestToast, so it's the natural home.

Once the copies are deleted, MeTest and LoginTest no longer reference EditText. Their EditText imports must go, and AppTest keeps its own. Behaviour stays identical, so the existing MeTest and LoginTest cases, plus anything that calls login, should pass unchanged. That is the check that matters.